The settings screen's composable lambdas call into helper classes named for other features. Section bodies such as an entry, an item list, task rows, task settings and appearance live in a generic bindings class or in reader helpers. The surface content and the two text-field labels come from bookshelf utilities. The layout-state callbacks are shared classes chosen by an integer tag. Anyone changing settings has to hunt through unrelated reader and bookshelf code. The settings UI code should sit with settings code, and it must render and behave exactly as it does today.

Several branches of this lambda's switch send their work somewhere outside settings. Case 1 remembers a writer, built once with no key, as `StateWriter2(state, 1)`. It casts that writer to `Function1` and hands it to `SettingsBindings.attachCallback` on the base modifier. After `content` it remembers `StateToggle(state, 1)` the same way. Cases 2, 13 and 14 render through `SettingsBindings`. Case 7 renders its items through `ReaderHelpers.renderItems`. Case 3 takes the surface content and both field labels from `BookshelfUtils`. The model filter in the task-row branch asks `ReaderHelpers.buildEmbeddingRequest` whether a provider/model pair gives a `RejectedResult`.

None of this is wrong at runtime. The problem is where the code lives. Reader and bookshelf classes hold settings-only code, which couples the settings screen to features it has nothing to do with. The integer tag in `StateWriter2(state, 1)` and `StateToggle(state, 1)` means the behaviour a reader must understand is chosen by a magic number inside a shared class.

So I want the settings section bodies in one settings-owned place, `SettingsSectionBodies`, and the settings constants in `SettingsLambdas`. The two callbacks become their own small types, `LayoutStateWriter(state)` and `LayoutStateReset(state)`, with no tag. I could keep the shared multiplexed classes and just rename the tag, but that leaves the dispatch-by-number in place and still ties settings to code other screens use. Moving the methods keeps every call site the same apart from its owner. The arguments, the composer and the `updateChangedFlags(1)` constant that cases 2, 7, 13 and 14 pass on all stay as they are. So does the `0` passed to `renderTaskRow`.

Some details must not drift. The writer is cast to `Function1`, so the new writer must still implement it. I need to check what interface the reset object must satisfy where it is used after `content.invoke`. Both are remembered only when `rememberedValue()` returns the empty marker, so they are still created once on the first pass. The filter must keep its exact condition: a null provider drops the model silently, and only non-`RejectedResult` requests get added to `matching`. `SURFACE_CONTENT`, `FIRST_FIELD_LABEL` and `SECOND_FIELD_LABEL` should stay stable singleton values, not lambdas built again on each call. Otherwise the surface and the text fields see new parameters on every recomposition, and skipping breaks.

Beyond this file, the method bodies move out of `SettingsBindings`, `ReaderHelpers` and `BookshelfUtils`, along with the constants. I need to look for other callers before deleting anything. The tag-1 branches of `StateWriter2` and `StateToggle` can probably be dropped if nothing else uses that tag. Other settings lambdas, such as the one whose case 8 feeds snapshot changes into `Promise`, probably reference the same helpers and need the same redirection.

A test should pin down behaviour, not structure. A compose UI test of the settings screen should show both outlined fields with their labels and the 82 by 116 surface in case 3. It should show that the layout callback writes the observed value into `state` and that the reset puts it back. A unit test of the model filter should check three things: a model whose provider is missing never reaches the row, a model whose request is rejected is excluded, and a valid pair is kept. Each of these should give the same result before and after the move.